The dialog destinations of the navigation graph (text editor, OCR result and text details) build their view models and screens through helpers with unclear names and through hand-passed composer arguments and flags. This makes it hard to see which back stack entry or owner each view model is scoped to, and hard to change the screens safely. I want these destinations to read like ordinary Compose navigation code while keeping the same behaviour. The editor and result screens share view models through the parent graph entry. Text details uses the composition's owner and fails with the same error when no owner is present.

Today each branch of NavGraphDialogContent's caseIndex switch follows the same steps. It asks NavigationComposables.viewModelStoreEntry for an entry from navBackStackEntry and navController. It passes that entry through s_2.a to get a factory-like scope. It derives extras, falling back to CreationExtras.Empty. Then it calls nc_2.d with a class, owner, scope, extras and the composer, and casts the result. The text details branch gets its owner from x6.a_2.a and fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. Each screen is then called through its generated Kt holder, with the composer and a literal 0 appended by hand.

None of these names says what it does, and the casts hide mistakes. The entry lookup is probably the parent-graph entry helper that sits next to the home navigation code, described as "Back stack entry of this entry's parent graph, looked up once per entry". So I plan to call navBackStackEntry.parentEntry(navController) directly. The owner lookup becomes LocalViewModelStoreOwner.current. The view models come from ViewModelProvider.create(owner, factory, extras)[SomeViewModel::class], which returns the right type with no cast. The scope that s_2.a computed per owner becomes the shared AppViewModelFactory. The composable reads and screen calls go through composer.composed, so the Compose compiler handles the composer and changed flags instead of the hard-coded 0. The route-content file gets the same rewrite, so both graph halves stay consistent.

I prefer this to renaming the helpers in place. Renaming would keep the manual composer plumbing and the casts, and would still hide that the factory does not really depend on the owner. Calling the standard APIs makes the scoping visible at the call site. The comment in the result branch says the editor view model is tied to whatever entry the lookup returns. That stays true, because both lookups in that branch use the same navBackStackEntry and navController.

The edge cases need care. A null entry must still produce CreationExtras.Empty. I also need to check that ViewModelProvider.create accepts the entry as parentEntry types it, because the existing comment says the entry itself still goes to the lookup when null. The missing-owner path in the details branch keeps the same error call and message. Ordering also matters: the remembered callback blocks (NavigationLambda for 18 and 19, 9 to 11, and 8) are matched to composer slots by call order. They stay where they are, and the changed check still sits directly before its rememberedValue read. Moving the entry and owner reads into composed blocks and dropping the s_2.a calls may change the slot layout before them. I want to confirm that the remembered values are still read consistently across recompositions.

Other code has to change with this. The other files switch the route flags from an Int to WindowWidthSizeClass, and HomeNavigationScreen now takes a NavHostController and uses NavHost. I should check whether this class's constructor or its callers pass the same flag and need the same type. The imports for the old helpers go away, and the screens are referenced by their composable names instead of their Kt holders.

A test should pin down the scoping behaviour. In the result case, the TextEditorViewModel should be the same instance the editor destination gets under the same parent entry. ResultViewModel should be shared between the result and text details destinations. TextDetailsViewModel should come from the local owner. The details destination should throw IllegalStateException with the existing message when no owner is provided. Each callback should navigate with its expected index, and recomposition should not rebuild a callback unless navController changes.